Under Robolectric, the app starts without the content providers its manifest declares. Startup initializers such as the logger never run, so the in-app tests exercise an app that differs from the one users get. The tests should start the app the way Android does, and check that the logger is installed.

Robolectric builds the Application but creates none of the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and neither does the app's LoggerInitializer. Timber has no tree, and WorkManager is not initialised by its provider. In AppHost, after pointing the app at the endpoint and again in restartProcess, I'll name the process after the package. That is probably what the providers check before running. Then I'll read the declared providers from the package manager and create each one with Robolectric.buildContentProvider. This is better than calling the initializers by hand, because it follows whatever the manifest declares.

Process-wide state survives between tests, so endProcess has to uproot Timber's trees, clear WorkManagerImpl's delegate and null AppInitializer's sInstance. Otherwise the second start would reuse stale singletons. In StartAndSignInTest, the launcher test should assert that Timber's forest holds a tree whose class is io.ralravio.core.logger.CrashlyticsTree. That pins down that the startup provider really ran.